In the calendar sync code, the flag that marks an event or an exception as private is called `private1`, both as a local in the exception-building code and as a parameter of `processOccurrences`. The name says nothing about what the flag means and reads like a placeholder. Whoever works on privacy handling for recurring appointments has to trace the flag back to see that it means "this event, or its parent, is private." The flag should carry a descriptive name everywhere it appears, with no change in how any appointment is synced.

Right now the exception-building method computes `private1` as `parentPrivate || this.isPrivate(appointment)`. The comment above it says a private parent makes every exception private. The flag then decides whether the title and the rest of the detail block are written at all, via `if (!private1)`. `processOccurrences` takes the same concept as its last parameter, `private1`. It passes it to `addException` for every modified occurrence fetched through `bindToItems` and for every deleted occurrence, using that occurrence's original start time. The logic is correct. The only problem is the name, which hides the meaning and invites confusion with some other numbered variable.

I'm renaming it to `privateEvent` in both places. Plain `private` is a reserved word, so something descriptive is needed, and `privateEvent` fits because the value covers the whole event, inherited parent privacy included. I considered `isPrivate`, but it clashes with the existing `this.isPrivate(appointment)` method and would make the assignment line read badly. This is a rename only. The `||` expression, the negated check, and the argument order passed to `addException` all stay exactly as they are. `processOccurrences` is public, but Java callers pass arguments by position, so renaming the parameter breaks no call site. Any Javadoc `@param` tag for it should be checked and updated, along with any remaining uses of `private1` further down the same method body that I must not miss. Otherwise, if one of those uses is missed, the code won't compile.

Behaviour shouldn't move, so no new test is needed. Existing coverage, if any, should still confirm two things. A private parent suppresses titles on both its modified and its deleted exceptions. A non-private parent with a non-private occurrence still gets its title written. A successful compile confirms the rename is complete.